GSSCredentialImpl.getElement asks the manager for the mechanism factory twice in a single expression: once to check it for null and once to read its OID. That is redundant and harder to read. The lookup should happen once per call, with the same result as today.

Today getElement calls manager.getMechFactory(mech) in the ternary's condition. When that returns non-null, it calls getMechFactory(mech) again to get getMechanismOid(). The second lookup repeats work, and it assumes both calls return the same answer. That holds only if the manager's lookup is stable, which I haven't checked. I'll keep the result in a local MechanismFactory variable, which needs a new import. Then I'll pick either mech itself or factory.getMechanismOid() as the wanted OID. The loop over elements stays as it is.

The null branch has to keep falling back to mech rather than throwing. GSSNameImpl.getElement uses the same double lookup, so I'll change it the same way, and there the null case still throws BAD_MECH. Existing tests should cover both lookups: an unknown mech, and an alias OID that resolves to its factory's canonical OID.